Some classes, including BaseActivity, TouchDoxApplication and several DTOs such as RequestAddAutodoxUser, now live under the com.lansatra.touchdox packages. Activities in com.welravik.activities still import the old com.welravik locations, so they no longer resolve those types and the build breaks. Each activity needs to reference the classes where they are now.

This activity sits in com.welravik.activities and imports TouchDoxApplication and RequestAddAutodoxUser from com.welravik.application and com.welravik.dto. It probably extends BaseActivity without importing it, which only compiled while BaseActivity shared its package. Those classes have moved to com.lansatra.touchdox.*, so the stale imports and the implicit same-package lookup both stop resolving. The fix is to import BaseActivity from com.lansatra.touchdox.activities and point the two other imports at their new packages. Moving this activity's own package would only spread the churn further.

The ApiInterface, ServiceGenerator and TextUtilities imports keep their com.welravik paths, since those classes have not moved. The sibling activities need the same treatment. Some of them also import HomeActivity or MyProfileActivity, and one now takes SDFolderNames from a datamanager.encryption package. What a test should pin down is that the module compiles and that this screen still launches with BaseActivity's behaviour.